The WebSocket message handler in the full-screen live view branches on bare numbers such as 100, 300, 301, 202, 303, 305, 306, 309, 204 and 307. The only hint about what each one means is a Chinese comment, and some branches have no comment at all. The same numbers are repeated in the live page and the home page handlers. That makes it easy to mistype a value or miss a branch when the protocol changes. The message types should be referred to by meaningful names shared across all handlers, and the behaviour should not change.

In FullScreenFragment, dealWsMessage reads msg.getType() and runs through a long if/else chain of integer comparisons. Type 100 does nothing. 300 is the room heartbeat that updates tvHot and tvLike from LiveHeart. 301 is a like that updates tvLike from LiveLike. 202 holds the prediction ratios. 303 toggles whether the room is a prediction room. 305 and 306 are the total-reward and first-reward banners, and both return early when the fragment is not visible. 309 is a room gift, gated by the SPUtil.SENDGIFT preference. 204 is a coin update that goes to anchorBetDialog when it is showing. 307 carries GameNum data. A reader has to recall what each number means from memory or from the occasional comment like 直播间心跳.

The real problem is duplication, not this one method. LiveFragment.dealWsMessage has a near-copy of the same chain with the same literals, and it also handles 304 for a new live room. HomeFragment's onReceive checks 600 for the speak-enable flag, 310 for the room notice marquee and 304 again. Three places hard-code one protocol. If one of them drifts, a message goes silently unhandled and nothing signals the mistake.

I want these as named constants on LiveMsg, because that class already models the message and every handler already has it imported. For this fragment the names are TYPE_MESSAGE, TYPE_HEART, TYPE_LIKE, TYPE_RATIO, TYPE_PREDICT, TYPE_TOTAL_REWARD, TYPE_FIRST_REWARD, TYPE_ROOM_GIFT, TYPE_COIN_CHANGE and TYPE_GAME_NUM. TYPE_NEW_LIVE, TYPE_USER_SEND_ENABLE and TYPE_ROOM_NOTICE cover the other two handlers. An enum would read more nicely, but getType() returns a plain int that Gson fills in. Switching to an enum would mean changing deserialization and every comparison, for no behavioural gain. int constants keep the == comparisons exactly as they are. I am also not merging the two dealWsMessage bodies here. They differ in side effects, such as LiveFragment writing back into liveRoom and calling homeFragment, and the guards differ too: isVisible() in one, the resumed flag in the other. Merging them is a separate refactor.

I leave the type 200 branch (prediction details) as a literal for now. That inconsistency still needs a look later, and it should get a name the same way. I am only touching the conditions. Each branch body, including the early returns, the SPUtil check and the null check on liveRoom in the 307 branch, stays exactly as it is. Some older comments become redundant once the names exist, but they do no harm.

The main risk is a wrong value behind a name. Assigning 202 to TYPE_COIN_CHANGE, or swapping 305 and 306, would compile cleanly but send messages down the wrong branch. So every constant must match the literal it replaces: TYPE_MESSAGE 100, TYPE_HEART 300, TYPE_LIKE 301, TYPE_RATIO 202, TYPE_PREDICT 303, TYPE_NEW_LIVE 304, TYPE_TOTAL_REWARD 305, TYPE_FIRST_REWARD 306, TYPE_GAME_NUM 307, TYPE_ROOM_GIFT 309, TYPE_ROOM_NOTICE 310, TYPE_COIN_CHANGE 204 and TYPE_USER_SEND_ENABLE 600. The values also need to be distinct, because a collision would make a later branch unreachable.

A test should pin each LiveMsg constant to its numeric value, so that a future edit to a constant fails loudly instead of misrouting live traffic. It would also help to feed a LiveMsg of each type through dealWsMessage and check that the matching branch runs. For example, a type 300 message should set tvHot to getMaxHeat(), a type 301 message should set tvLike, and a type 204 message should reach anchorBetDialog only when it is showing. These checks confirm the routing is unchanged from before.